Login fails for users whose password contains characters such as &, #, + or spaces. The password is pasted raw into the request URL, so the server receives a truncated or altered value. Any password a user can type should reach the server exactly as entered.

Right now kttpLoginK calls serviceMasterIWK.getLoginURL(mobile, password, token), which joins the values into the query string with no encoding. Then it issues a plain GET. A password like "a&b" cuts the password parameter short and adds a stray parameter. A "+" or a space may be decoded differently on the server. Registration, profile edit and chat messages build their URLs the same way, so they break in the same places. I'll change those callers too.

I could call URLEncoder inside serviceMasterIWK, but I'd have to remember it for every field. Instead I'll drop password from getLoginURL and pass it as RequestParams("password", password) on the same kttp.get call, so AsyncHttpClient does the encoding. mobile_no and token stay in the URL, since they are probably plain characters. I still need to check that the library adds these params with "&" because the URL already has a "?". A test should log in with a password containing & and + and confirm the server receives it unchanged.